The TopAppBar has two parameters that do not fit its intended scope: `largeTitle` and `navigationIcon`. The expanded large title should always show the same text as the collapsed title, and the bar should not accept a caller-supplied navigation icon. We want the smaller API so call sites stay consistent and nothing can make the two titles drift apart.

Today `TopAppBar` takes `largeTitle`, which defaults to `title`, and renders it in the "largeTitle" slot. It also takes `navigationIcon`, a composable that defaults to empty and is invoked inside the "navigationIcon" box. I want to drop both parameters. The large title will then render `title` directly. The "navigationIcon" box stays, but empty. I keep it rather than deleting it because the layout probably measures children by `layoutId`, and the "actionIcons" and "bottomContent" boxes are already empty placeholders in the same way. An empty box keeps that measurement logic unchanged.

This breaks callers that pass `largeTitle` or `navigationIcon` as named arguments, so I need to search the project and update every such call site. Positional use of `color` is unaffected, because its position does not move. `scrollBehavior` and `suspendedInvisibleContent` do shift earlier, so any positional call that passes them also needs a look. A test should check that both the collapsed and the large title display the `title` text.